User list rows format names and descriptions inconsistently. A description that is only whitespace counts as present, so the feed row shows a blank signature instead of the "他比较懒，没有写签名" placeholder. Names and descriptions should be trimmed the same way in every holder, and whitespace-only text should count as missing.

The feed user row sets profileNameTv from StringUtils2.formatText(user.name) when TextUtils.isEmpty says the name is non-empty, and "" otherwise. For the signature it checks StringUtils2.isEmpty(user.description), which probably treats whitespace as content. So a description of just spaces skips the placeholder and renders as an empty-looking line. Other holders run the same kind of text through formatText, toDisplayText, safeText or formatName. That is four helpers for one job, and their trimming and null handling probably differ.

I'm replacing them with one pair: isBlank decides whether text counts as present, and trimOrEmpty produces the display string. I'm not patching each old helper. Every holder (follow, vote list, history, comments, sharp) moves to the same calls, and the old helpers can go once nothing else uses them. I'm keeping the name branch on TextUtils.isEmpty so a recycled row still gets cleared. Tests should cover a whitespace-only description showing the placeholder, a padded name showing trimmed, and a null name leaving the view empty rather than keeping the old text.